The till's inventory section has no way to move stock between places or to run production. A manager can't start a transfer to another shop, send an outgoing draft, or receive an incoming one. They also can't make a batch from a recipe so that its components leave stock and its output comes in. The backend already handles transfers and production. The Android client should be able to list a place's transfers in both directions, create a draft, send or receive it, and run a recipe for a given number of batches.

Today the inventory doors class wraps only a handful of calls beside the main PosApi: starting a stock count, payables, supplier bills and recipe cost. That list is what its doc comment says, and it is all the class offers. The screens for transfers and production need server calls and have nowhere to get them. So the gap is simply missing endpoints on this class, which both new view models already reach through `doors`.

I'm adding four methods that follow the existing pattern of `c.get`/`c.post` with `c.enc` on every id in the path. The first is `transfers(placeId)`, which reads a page of rows. Each row's direction is as this place sees it, so the UI doesn't have to work it out. The second is `createTransfer`, which posts a draft with the authenticated flag set. The third is `transferAct`, which posts an empty body to `/transfers/{id}/{verb}`. The fourth is `produce`, which posts a recipe run.

I'm using one verb-taking method instead of separate send and receive calls. That matches how the view model picks the verb from the row's `maySend` or `mayReceive` flags. The verb goes into the path unencoded, so callers must only pass "send" or "receive". The view model guarantees that by returning early for any other row.

Production decodes into a raw `JsonElement`, because the client only needs success or failure and shouldn't depend on the response shape. It needs the `JsonElement` import, and the class doc now mentions transfers and production.

Elsewhere, the VM factory has to register both view models. The submit action's call also has to match the new `createTransfer` argument order.

Tests should pin down four things. Each method should hit the right URL, with the ids encoded. Create and produce should send their bodies on the authenticated path. `transferAct` should post with an empty body. A production response of any JSON shape should decode as success.